The dashboard badges (Mercury messages, COD, pickup, unauthorized, declined, undelivered, incomplete transactions and filed orders) show the wrong thing when a count is exactly 100. On wide screens the badge text is not updated to 100, so it keeps whatever it showed before. On narrow screens it keeps its old left padding, so the three-digit number is misaligned. A count of 100 should look and behave like any other count of 100 or more: the number is shown and the large-badge padding is used. Right now the badge can show a stale or misaligned count.

Each badge on the dashboard is laid out by the same pattern, repeated for eight counters. The outer check is whether the count is greater than zero; for the Mercury badge that is `mercuryMessageCount > 0`, and the others probably follow the same shape. Inside it there is a split on `getSmallestScreenWidthDp() >= 600`. On wide screens the chain sets the text: a single digit gets two no-break spaces in front, and the branches for `> 9 && < 100` and `> 100` set the plain number. On narrow screens the chain sets left padding instead: `badgePaddingLeft`, `mediumBadgeWidth` or `largeBadgeWidth`, each with `badgePaddingTop`.

The cause is a gap in the bounds. The middle range stops at `< 100` and the last one starts at `> 100`, so a value of exactly 100 matches no branch. The block comment above the Mercury badge even documents this: it says a count of exactly 100 keeps the earlier text or padding. In practice that is a real visible defect. These views are probably refreshed in place, so on a wide screen the badge can go on showing a previous value such as 99 when the count is 100. On a narrow screen, 100 keeps the medium padding from an earlier two-digit value, or whatever the layout started with, and the three digits sit wrong.

My fix is to change every `> 100` to `>= 100`, so the ranges are contiguous: single digit, then 10 to 99, then 100 and up. I could turn the last branch into a bare `else`, but I want to keep each branch stating its range explicitly. That matches the surrounding style and keeps the diff easy to check against the comment. I could also collapse the two wide-screen branches that both set `"" + count`, since they do the same thing. That is a cleanup I'll leave alone here, so the change stays purely about the boundary. The comment also has to change: the sentence about 100 being unmatched goes away, and the large case is described as 100 or more.

The comparison appears twice per badge, once in the text chain and once in the padding chain, across eight badges. That makes sixteen spots, and missing one would leave the bug alive for a single counter on a single screen class. I'll search the file for any remaining `> 100` afterwards. I also need to check whether other screens or adapters reuse the same badge logic with the same off-by-one. That needs a look rather than an assumption.

For edge cases, 99 must still take the medium path and 101 must still take the large path; neither is affected. Counts of a thousand or more fall into the large branch as before, and nothing here gives them wider padding, which I'm not changing. Zero and negative values never reach these chains because of the outer `> 0` check. What happens to the badge in that case is handled elsewhere in each block and stays as it is.

A test should set each counter to exactly 100 on both a wide (600dp or more) and a narrow configuration. It should then assert that the wide badge text reads "100" and the narrow badge uses `largeBadgeWidth` as left padding. To catch the stale-state symptom, the test should first render 99 and then 100 on the same view, and check that both the text and the padding update. Boundary checks at 9, 10, 99 and 101 around it would pin the ranges down.